FriendInfo is internal to its module, so code elsewhere that needs friend details (profiles, friend lists) cannot use it. It should be public. Its JSON parsing should also work with the current IdSocialAccount and ProfileImage parsing entry points used by the rest of the friends code.

FriendInfo is declared internal, and so is its companion holding parseList. Its JSON constructor builds the account with IdSocialAccount.fromJson and the image with ProfileImage.create(avatarImage, imageURL). Elsewhere, PublicProfile and BatchProfileResponseParser build images through ProfileImage.ProfileImageFactory().create, and PublicProfile reads accounts through IdSocialAccount.Parser.fromJson. So FriendInfo should move to those same entry points and parse the same way as its neighbours. The old static create probably stops existing, but I still need to confirm that.

I make the class itself public and keep the companion internal, so parseList stays module-only. Because the class is now public, I give the companion a name, FriendInfoParser, so it does not appear as an anonymous Companion. Any Java callers of FriendInfo.Companion would break and need a look. The fields, the toString and the parseList behaviour of skipping missing or unparseable entries stay as they are. A test should parse a JSON array that includes a malformed entry and check that the valid entries keep their account, name and avatar/imageURL image.